The cook setup screens each pull their view helpers from a different external extensions package. This fragment uses com.shared.view.extensions for window insets, visibility and debounced clicks. Sibling fragments use com.toolkit.android.extensions, app.common.view.extensions or app.toolkit.android.view, and each package names the same helpers differently. The result is inconsistent code and a dependency on several outside packages for the same basic behaviour. I want this fragment to use the app's own com.syrerex.connect.util helpers, in line with the other screens, and its behaviour should not change.

Today CookGroupFragment uses bindWindowInsetListener on the status bar scrim to offset the MotionLayout constraint sets. It uses makeGone and makeVisible to switch between the loading group and the subcategories RecyclerView. It uses setDebouncedClickListener on the back and close button areas. All of these come from com.shared.view.extensions. navigateTo also comes from there, and that one is not being moved now. The other fragments in this effort are moving to com.syrerex.connect.util, which has doOnApplyWindowInsets, hide, show and setOnDebouncedClickListener. So this fragment should switch too, to use one vocabulary across the feature.

The swap is mostly mechanical, but I need to check that each util helper matches its old counterpart. The insets lambda here takes three parameters (view, insets, and a third that is ignored). So doOnApplyWindowInsets in util should probably accept the same three-argument shape, or the body will not compile. hide has to mean GONE and not INVISIBLE. The dashboard imports a separate invisible helper, which suggests hide is GONE, but I should confirm that. Otherwise the loading group would still take up space in the layout. show should set VISIBLE on a constraint Group as it did before. The debounce interval of setOnDebouncedClickListener should probably match the old listener, so that double taps on back or close still call dismiss() or close() only once.

I am keeping the existing logic as it is. That includes the comment saying the list is never hidden again when programs become empty. This is a refactor and not a behaviour change. Adapting the call names in place, instead of writing local wrappers over the old package, removes the dependency cleanly.

To check the change, a UI test should confirm three things. First, the loading group is gone and the list is visible once programs are non-empty. Second, rapid double taps on back trigger dismiss only once. Third, the toolbar keeps its top inset across MotionLayout transitions. A compile check also confirms that the remaining com.shared import still resolves.